Several view binding classes in the Zelle, move money, profile and savings features look up their child views through an unclear helper, `f5_2.l`, taken from an internal ML Kit vision package. Feature UI code should not depend on another library's internal class. These lookups should use the standard view binding support for finding child views, with no change in behaviour.

Today `FragmentSelectAccountBinding.bind` finds `accountsRecyclerView` and then `continueLowerDrawer` by calling `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so that the first missing view is the one named. Using an internal class from an unrelated library is fragile: its name and contents carry no contract and can change whenever that dependency updates. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that view binding classes are meant to use. Note the argument order: the root view comes first, then the id.

The same swap is needed in every binding class that imports `f5_2`: update-zelle-account, delivery method, signature required, review contact info, smart savings checking, select method and probably others. I should search for any remaining uses. The lookup order and null handling stay as they are. A test should inflate each layout, bind it without error, and confirm that a missing id still names the first view that is absent.